The receipt report screen can crash when one of its spinners, the DGD region spinner or the report-type spinner, reports a selection without an item view, for example while its list is still empty or being refilled. Selecting or refreshing these spinners should never crash the screen.

Both selection listeners in ReceiptReportActivity override onItemSelected with a non-null View parameter. The Java interface makes no such promise, and the framework can pass null when a selection fires before any item view exists. Kotlin checks non-null parameters of overridden Java methods at entry, so a null view throws before the body runs. The report-type listener's body is empty. The DGD listener works on mUgdFilteredList and, as far as I can tell, does not need the view, though I should confirm that across its whole body. So the simplest fix is to declare the parameter as View?. Deferring when the listeners are attached would not help, because a refill can still produce a null.

SendReceiptActivity has the same listener and gets the same change. There I also move setList out of the filter loop so an empty filtered list still reaches the adapter. I also use getOrNull with a "0" fallback when building the ReceiptBody, so nothing indexes past an empty list. A test should trigger a selection on these spinners with an empty adapter, or with a null view, and assert that nothing throws.